Parsing a party name that lacks the organisation, locality or country fails with a wordy message such as "Organisation attribute (O) must be present in …", which names the attribute twice. Make it name the missing attribute once, by its standard short name, followed by the full name that was given. Keeping the requirement that O, L and C are present, and keeping the code and message short, matters here.

Today `CordaX500Name.build` pulls each attribute from the `X500Name` through a local `attribute` helper. A second helper, `required`, takes the OID and a human label such as "Organisation". Its `requireNotNull` message puts that label together with `BCStyle.INSTANCE.oidToDisplayName(oid)`. So every call site repeats a word the display name already gives, and the message says the same thing twice. The common name stays optional and is not checked. The `init` block separately checks the country code.

I'll drop the label parameter and let the message be just the display name followed by "must be present in" and the name. Then the three calls shrink to `required(BCStyle.O)`, `required(BCStyle.L)` and `required(BCStyle.C)`. I'm not building a lookup table of friendly names, because BouncyCastle already gives the short name and that is what users type. The exception type stays `IllegalArgumentException`. I'll also drop the class doc comment, since the `required` calls make the rule plain. Any test or caller that matches the old "Organisation attribute (O)" wording still needs a look. A test should parse a name without L and check the new message.